The push queue's public API has unclear names. `add2` says nothing about what it does. `setListener` hides that it also throws away every pending entry. The callbacks `onAdd` and `onRemove` are vague. I want clearer names for these so callers can see what each call does, with no change in behaviour.

Today `PushQueue.setListener` does more than set a listener: it builds a new `PendingList` first, so every queued entry is dropped. `add2` logs, adds the request to the queue, and only then calls `listener.onAdd`. The removal path calls `listener.onRemove` only when `queue.remove` returned true. The names hide all of this. I will rename them to `setProcessor`, `enqueue`, `onTransactionAdded` and `onTransactionRemoved`. I prefer that to keeping the old names as aliases, because aliases would leave two ways to make the same call. The behaviour stays as it is. That includes the logging cast of the payload to `ChatMessage`, which still throws for any other payload type; that is a separate matter.

The `MessageCallback` interface has to rename its two methods. Every class that implements it, and every caller of `setListener` or `add2`, probably needs updating too, and I still need to search the whole project for them. Tests should check three things:
- `setProcessor` discards pending entries.
- `onTransactionAdded` fires after the entry is already in the queue.
- `onTransactionRemoved` fires only when the removal succeeds.